The Aidl request classes, such as ChangePasswordAidlRequest, build their parcels through helper classes and methods with unclear short names like btq.f, btq.j, btq.e and ejn. A reader cannot tell what each call does without opening the helper. Give these helpers descriptive names everywhere they are used. The parcel layout, field ids and creator selection must stay exactly as they are.

Today ChangePasswordAidlRequest builds CREATOR by casting a new ejn created with a null int[] argument. The class comment says that argument type selects this request's reader and must not collide with another class's choice. writeToParcel calls btq.f to open a header and keeps the start offset. It then calls btq.j twice to write cachedState at id 1 and password at id 2, each with a trailing false. Finally it calls btq.e with that start. The names say nothing, so I am renaming the helpers by what they do: ejn becomes ParcelCreator, and btq becomes ParcelWriter with beginHeader, writeString and finishHeader. I am doing this rather than adding comments at every call site, because comments drift while names travel with the code.

Renaming the helpers themselves touches every request class that imports them. The sibling requests use the same calls, and the phone-credential link also uses btq.s, which becomes writeParcelable. All of them have to move at once so the build stays consistent. The comments that mention ejn need updating too. Behaviour must not change at all: the int[] selector, ids 1 and 2, the false flag, and the begin/finish pairing stay the same. A test should round-trip each request through a Parcel and confirm the fields come back by id. It should also check that a null password is simply left out rather than written as a null marker.